Polygon area strings that contain negative coordinates are parsed wrongly. The leading minus sign on a piece is dropped, so "(-70.6 -33.4" turns into a positive longitude. Polygons in the western or southern hemisphere should keep their sign so that area checks come out right.

Right now trimNonNumeric in DetermineAreaPolygon skips characters from the front until it reaches the first ASCII digit, then takes the substring from that point. For a piece like "(-70.6 -33.4", the '(' and the '-' are both skipped, and the result is "70.6 -33.4". The first number in each piece loses its sign. Later numbers keep theirs, because the front trim only touches the start. Every polygon west of Greenwich is therefore mirrored.

The smallest fix is to step back one position after the scan when the character just before the first digit is '-'. I need pos > 0 so there is a character to look at, and pos < str.length() so a piece with no digit still comes out "". I will not let '-' stop the scan, because a stray '-' before other junk would then survive. A test should cover "(-70.6 -33.4", "(139.7 35.6", "-" alone and "(" alone. I still need to check how the trailing trim handles the rest of the piece.